The project's click handlers are written as lambdas, which probably does not fit the Java language level or toolchain this Android app has to build with. The handlers should be written without lambdas so the app builds there, with every button behaving exactly as before.

Right now the save button in EditUserInfoActivitiy calls save() from a lambda passed to setOnClickListener. The same pattern appears across the project: BaseActivity's title-bar return button, WebViewActivity, SignInDialog, several adapters, ListSettingView and others. That is most likely what keeps the project from building at the wanted language level. I could raise the source level or add desugaring instead, but the aim is to keep the current build setup, so I am writing each handler as an anonymous View.OnClickListener that overrides onClick and keeps its body unchanged.

Files that do not yet import android.view.View need that import, this one among them. Inside an anonymous class, this no longer means the activity, so FlowerCareSettingsActivity's Intent has to use FlowerCareSettingsActivity.this. Captured locals and parameters such as position probably need a check in case the lower level requires them to be declared final. ListSettingView already copies the index into a final local. The test should confirm the project compiles at that level and that each button, including save, still does its old action.